BiometricCallback, the lock screen's biometric callback, depends on helpers with unclear names: a logging call `a_2.j` from an unrelated measurement package, and a result type `androidx.biometric.q_2`. This makes the callback hard to read and fragile. It should use the real BiometricPrompt types and the app's own logger. Its behaviour must not change: it still retries a cancelled prompt up to five times, logs each retry, and closes the activity on success.

Right now BiometricCallback logs each cancelled-authentication retry through `a_2.j(retryCounter.element, "ERROR_CANCELED retry, count:", "Biometric")`. That helper's argument order is unclear, and it pulls in a measurement package that has nothing to do with biometrics. `onSucceeded` takes an `androidx.biometric.q_2`, which is hard to read. The base class, DeviceUtils, declares `onSucceeded` with that same type, so I have to change both together. I am also making DeviceUtils extend `BiometricPrompt.AuthenticationCallback` and forward `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` to the existing hooks. With that in place, the override here takes `BiometricPrompt.AuthenticationResult`.

For the log line I'll call `Logger2.log("Biometric", ...)` and build the message by concatenating the count. That matches the success log, which already uses `Logger2.log("Biometric", ...)`. The retry logic stays as it is: the `errorCode == 5` check, the limit of `retryCounter.element < 5`, the increment, and the re-authenticate followed by `return@launch`. A test should check that error code 5 triggers a retry at most five times, that each retry logs the incremented count, and that success through the framework callback still calls `activity.finish()`.